When saving a return item fails, the save task sends nothing back to the screen, so the progress dialog stays open and the return lines are never refreshed. A failed save should still close the dialog and reload the lines, so the user is not left stuck waiting.

Right now ReturnItemSaveTask builds the insert into t_order_returns and the sumTotal update on t_order_return, then runs them through DbUtil.executeBatch. Only when that returns more than zero does it message owner.saveHandler: what=1 when refreshAfterSave is set, what=2 otherwise, also resetting itemCount. A zero or negative result sends nothing at all. The handler is probably what dismisses the progress dialog, so a failed batch leaves the UI hanging.

I'll add an else branch that sends an empty message with what=-1. A new code is better than reusing 1 or 2, because those carry itemCount semantics that must not apply when nothing was saved. I also update the comment to describe the codes. The handler still needs a look: it has to treat -1 by reloading the lines and closing the dialog without touching itemCount. A test should force executeBatch to return zero and check that exactly one -1 message arrives and itemCount stays unchanged.